Callers of the image loading helper in `MediaUtils` pass a Glide `RequestListener` so they can react when a preview finishes or fails. For example, they may want to swap in a fallback or hide a spinner. The listener is probably never called today, so when an image path is missing or unreadable the caller never finds out. The helper should pass the outcome of each load to the listener it is given, success or failure. A test should prove that a failed load reaches the caller's listener.

`MediaUtils.loadImageWithListener` takes a context, a path, a placeholder, the target `ImageView`, a boolean flag and a `RequestListener<Drawable>`. The listener is probably not attached to the Glide request it builds, or not to every branch the flag selects. The load then runs, but the caller's callbacks never fire. I still need to read the helper to see where the listener drops out. The fix is to attach the given listener to the request that is actually submitted. I prefer that to adding a separate callback path because Glide already reports both outcomes through this interface, and existing callers already pass one in.

The listener's return value matters. Returning true from `onLoadFailed` tells Glide the caller has handled the failure, and Glide then skips its own error drawable. The helper should pass that value through unchanged and not override it. The placeholder of 0 and the flag value used by callers should not change which request carries the listener. If the flag switches between request shapes, each shape needs the listener.

The test uses a plain `Activity` as host and an `ImageView` with 10 by 10 layout params. That way Glide has a size and does not wait for a layout pass that never happens under Robolectric. It loads "/missing.jpg" with placeholder 0 and the flag false, using a listener that records a failure. Glide decodes off the main thread and posts the result back, so the test sleeps 10 ms and calls `idle()` up to 500 times, stopping early once the failure is seen. It then asserts that `onLoadFailed` ran. That pins down that a missing file reaches the caller's listener. It does not cover the success path or the flag set to true.